In the receiver-side reply preview, recycled rows can show stale visuals from an earlier row. The video play icon and the file drawable on the reply text can linger over a later photo, sticker or text reply. Each reply preview should show only the icons that belong to its own message type.

The reply block in MessageReplyReceiverViewHolder switches on the reply's type. Each branch sets some views itself, but some branches never touch the play icon or the compound drawable on txtReplyContent. One branch sets ivVidPlay to VISIBLE and nothing ever hides it, as the comment beside it already notes. The file branch probably sets a drawable on txtReplyContent that other branches leave in place. Since holders are recycled, a video or file reply bleeds its icon into whatever row binds next.

I could add explicit hides to every branch. Resetting both views once, before the when, is simpler and covers branches added later. I'll clear the compound drawables to zero, set ivVidPlay to GONE, and let the video branch turn it back on. The count and blur still depend on each branch, so I'll update the header comment to say only those are left untouched, and drop the stale note next to the VISIBLE call. A test should bind a video reply and then a photo reply on the same holder, and check that the play icon is gone and no drawable remains.